Deleting an order line only works for some lines. Any line that never goes through the missing-count reconciliation, such as a plain, unreferenced line like "Setup", has no link to its stored row, so deleting it removes nothing. Every computed line needs to know which stored row it came from.

In computeOrderItemsData, each wrapperModel is built per partnerOrderParentItem. Today basePartnerOrderParentItem is assigned only inside the branch that adds partnerOrderParentItem.count minus completedCount to missingCount and then clamps a negative extraCount to zero. Lines that skip that branch, which is probably every unreferenced line, since those just get completedCount set to the item's count, keep a null base item. The delete action probably reads that field to decide which stored row to remove, so for those lines it has nothing to act on.

Setting basePartnerOrderParentItem inside each other branch would spread the same assignment around. It is simpler to set it once, unconditionally, right after the isReferenced completedCount block and before the key remapping. The remapping only looks up keys, so setting it earlier does not change that lookup. The existing rules test should also check that both the referenced "Drills" line and the plain "Setup" line carry their own stored item, matched by name.